When the app runs on the Robolectric host, the device's Pictures folder on external storage is always empty. Screens that let the user pick or view pictures, such as choosing a cover image in the tag editor, have nothing to show. Starting the app should be able to fill that folder from a directory on the host, so those flows can be tried with real images.

Host already sets up the fake device. It serves a music folder and registers media info with ShadowMediaPlayer so songs play. Nothing puts files under Environment.getExternalStorageDirectory()'s Pictures directory, so anything that browses images there finds none. I'll add a static helper on Host that takes a directory and copies each of its entries into that Pictures folder with Files.copy and REPLACE_EXISTING. That way a rerun over the same folder doesn't fail on files already there. If the directory is missing, or the path is empty, listFiles returns null. In that case the loop does nothing and nothing is created, so callers can pass an unset property without checking it. I only call mkdirs once there is a file to copy. The copy is flat: a subdirectory entry isn't walked, and Files.copy of a directory probably makes just an empty one.

Start needs to call this early, from a system property like -Dpictures, with an empty default so it stays optional. A test should pin down two things: files from the source directory end up by name under Pictures, and a nonexistent directory leaves no Pictures folder behind.